Library code reaches the running application object by calling the application class's static getter directly from fragments, repositories, view models, utilities and Kotlin extensions. We want every such caller to obtain it through one shared access point, so there is a single place that decides where that instance comes from.

In MyShopFragment, reloadSalesCompanyData calls BgroupApplication.getInstance() and passes the result to CompanyRepository.getInstance and LocalizationRepository.getInstance. The same getter is called across the library: Repository.create for Retrofit, TrackingUtils, the Glide manager, the scanner settings, SharedPreferencesUtils broadcasts, CartViewModel, CartModificationPopup and SameDayDeliveryActivity. Each caller is tied to the application class's static method. I want them all to read ApiClient.instance instead. The local variable here stays typed as BgroupApplication, so that accessor must return that type, or a subtype of it, for the assignment to compile.

I'm changing only the lookup. Callers keep their behaviour, including adjustTaxToggle's null check on the instance and the cast to Application in SameDayDeliveryActivity. Whether the accessor can still be null before startup finishes needs a look. Imports must be updated in every file, including files not yet checked. A test should confirm that the repositories in reloadSalesCompanyData get the same instance the application registers.